HomeFragment and the other fragments carry small readability problems that make them harder to maintain. Single-use temporaries such as context_, cType and operatorName add noise without explaining anything. The pager adapters are built with a bare 1 for the behaviour argument, so a reader has to look up what that number means. Names like dManager, adptr and smsDataList in the sibling fragments mislead or say nothing. I want these cleaned up so the code reads clearly and the intent of the pager setup is obvious. Behaviour must not change at all: same localisation, same URLs, same pager lifecycle.

In HomeFragment, onAttach stores the localized context in context_ and hands it straight to super.onAttach. updateSelectedOperator pulls operatorName from MainActivity.operatorData only to pass it to updateNavHeader. The pre-order click handler reads the language into cType and uses it once, to pick the Russian URL when it equals "ru". None of these temporaries carries meaning, so I inline each one. The calls made stay the same, and only updateSelectedOperator now calls getActivity() before getOriginalName(). The same onAttach pattern sits in TarifFragment and NetworkFragment2, and I inline it there too for consistency.

The more useful fix is the TabPagerAdapter construction. Both homePagerAdapter and fullImagePagerAdapter get getChildFragmentManager() and the literal 1. I want the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT there instead, which means importing androidx.fragment.app.FragmentPagerAdapter. That constant's value is 1, so only the current page is resumed, exactly as before. I leave the lifecycle alone and don't switch to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT. I also keep the two adapters separate, because the existing comment notes that a fragment instance can belong to only one adapter. The TabPagerAdapter constructor probably forwards the int to its superclass, but I should check that before relying on it.

In the sibling fragments I rename for meaning rather than change logic. smsDataList in ServiceFragment holds service, sms or minute categories, so it becomes categories. current_lang becomes lang. In TarifFragment, tdf, ft, dManager, d, tarifData and adptr get their full names. In NetworkFragment2, operatorList actually shows promotions (stocks), so it becomes promotionList. These renames are local or private, but I still need to check for reflective or layout-bound uses; R.id.list stays as it is. No test should need to change. The existing checks should still show that Russian users get the ru pre-order URL, that the pagers resume only the current page, and that category pages don't duplicate when the view is rebuilt.